The order board view model now loads the device prefs into its state asynchronously when it is created. Tests that build it and call setLocationFilter, toggleStation or the settings callback right away can race that load, which may overwrite their changes, so the checks turn flaky. Tests should act only once loading has finished.

Right now boardFiltersGoThroughTheViewModel builds an OrderBoardViewModel straight from the application context and immediately calls setLocationFilter and toggleStation twice. The view model starts out with loadStateFlow at AuthState.Loading and fills in its state from the device prefs. If that load lands after the test's actions, it can probably overwrite them, so the assertions depend on timing. KitchenFunctionAdapterTest's settingsReachTheBoard has the same race with uiStateFlow settings.

I want a small helper, loaded, that waits for loading to end and then returns the view model so it can wrap the constructor call in one place. It loops while loadStateFlow.value is AuthState.Loading. Each pass idles the Robolectric main looper, because the load probably posts work to the main thread, and then sleeps briefly in case part of it runs off that thread. A 10-second deadline stops a stuck load from hanging the suite. After the deadline the helper simply returns, and the later assertions will show the failure. I am copying the helper into both test classes and not building a shared utility, since only two tests need it. The file also needs the AuthState import.